The promotion-handling code is hard to follow because its local variables and fields have terse or misleading names. Examples are `bk` and `defaultBk` in the cache-or-show and dock setup tasks, and a generic `string` for a parsed breakpoint name. The media download task also names its fields `promotionId` and `slot` when they hold a breakpoint name and an attempt count. I want these renamed to say what they hold, so the code is easier to review and maintain. Runtime behaviour must not change.

CacheOrShowTask.run looks up the requested breakpoint into `bk`. If `bk` has settings, it shows it from cache through showBreakpoint with force false. If `bk` has no settings, it tracks "no_promotion" and puts the breakpoint name into keysToFetch with reason 1. If there is no breakpoint at all, it looks up "_default" into `defaultBk` and shows that, or tracks "no_promotion" when it is missing too. The logic is fine. The short names are the problem: `bk` and `defaultBk` make a reader stop and decode them. DockSetupTask uses the same `bk` habit, and the same kind of vague naming shows up in PromotionCache (`string`) and MediaDownloadTask (`promotionId`, `slot`).

I'm renaming to `breakpoint` and `defaultBreakpoint` everywhere these appear, and keeping each method's structure as it is. Extracting helpers or merging the two "no_promotion" branches is tempting, but that would mix behaviour risk into a pure rename. One odd spot stays as it is: in the missing-default branch, trackNoPromotion receives `defaultBreakpoint`, which is null there. That is what the code does today, and I won't touch it in this pass; it probably deserves its own look later.

The other files follow the same theme. In MediaDownloadTask I'm renaming the fields and constructor parameters, replacing the literal 200 with HttpURLConnection.HTTP_OK (same value), and dropping the raw WeakReference casts. Callers pass the constructor arguments by position, so their order (context, int, String, url) must stay the same. Any call sites elsewhere still need a check that they pass a breakpoint name and an attempt count in those positions. Because this is behaviour-neutral, the existing tests should pass unchanged. A useful test still pins down the branches: show-from-cache with settings, fetch with reason 1 without settings, show the default, and track "no_promotion" when both are absent.